On a big bull investor's detail screen, a reader who has not paid should see the served footer under the investor's holdings. The footer reads "See every big bull's full portfolio with Ledger Prime" and has an "Unlock portfolios" button. Today nothing confirms that this footer appears on the detail screen. The Robolectric test for that path should cover it, and it should still reach the investor "Asha Mehta" from the list once a footer might sit over the rows.

BigBullInvestorsTest opens the big bulls link and checks the Most Held counts. It switches to the Investors tab, waits until "Asha Mehta" is among the visible texts, taps the name, and checks the detail fragment's arguments and texts. It never asks whether the non-paying reader gets the served footer. The sibling tests now do the same check for the big bull page and stock reports. In the big bull page's test, the footer carries "Unlock portfolios" and "See every big bull's full portfolio with Ledger Prime". This detail test should expect that same footer under the holdings, and it should assert it with onScreenTexts rather than visibleTexts, so that it proves the footer is actually on screen.

A footer pinned at the bottom can cover the investor row. The name would then still count as visible while a tap misses it. So before tapping I scroll the `investors` list with scrollBy(0, 50) and settle 200 ms each time, until "Asha Mehta" is on screen, for at most 10 tries so the loop always ends. Tapping straight after the visibleTexts wait would be flaky for exactly this reason. The test should pin down three things: the name is reached and tapped, the detail arguments still show shark id 501, and both footer strings are on screen for the unpaid reader. I also update the class comment to describe the footer.